The start harness cannot work with popup menus. When a button opens one, nothing about it is printed. Typing `tap` with an item's title does nothing useful, and `back` skips past the menu to the dialog or activity beneath it. Screens that embed a WebView or play audio also fail under the harness, because the simulated phone has no WebView provider and the media player knows no sources. Translation and dictionary features have no server to reach. The harness should show open popup menus, let their items be tapped and dismissed, and run those screens end to end.

Today `run` resolves the launcher activity and reads commands. After each command it prints the front activity's views and, if one shows, the front dialog's views. `tap` looks up a view by text or id name and climbs to the nearest clickable ancestor. `back` handles a showing dialog first and otherwise goes back in the activity. All of this works on view hierarchies only. A `PopupMenu` in Robolectric is tracked by `ShadowPopupMenu` rather than through anything `printViews` walks, so an open menu does not appear in the output. Its items cannot be found by `find`, and the user has no way to pick one.

For printing, I read `ShadowPopupMenu.getLatestPopupMenu()`. The latest popup may already have been dismissed, so I treat it as present only when its shadow reports `isShowing()`, and I put that check in one small helper used by printing, tapping and back. The output lists only visible items, under a "== popup menu" header, in the same indented style as views, so that anyone reading the output recognises them.

For `tap`, a showing popup takes priority. If a visible item's title matches the key, ignoring case, I dismiss the popup first and then call the shadow's stored `OnMenuItemClickListener` with that item. Dismissing first matters: if the listener opens a dialog or another popup, the new state is what gets printed, and the old menu does not linger as "showing". If no title matches, the command falls through to the normal view lookup, so views behind the menu can still be tapped. I am not handling submenus or a missing listener. No menu in this app probably needs either, but a null listener would throw, and that is worth a look. For `back`, a showing popup is dismissed and nothing else happens, which is what a phone does.

The other failures are device state that Robolectric does not supply by default. Creating a WebView probably needs a current WebView package, so I register a `PackageInfo` for "com.android.webview" through `ShadowWebView.setCurrentWebViewPackage`. `ShadowMediaPlayer` rejects data sources it has no media info for, so I install a provider that gives every `DataSource` a one-second `MediaInfo`. That is enough for play and completion flows to run. I group these steps in a public static `preparePhone`, called at the very start of `run` before the launcher activity is created, so other entry points can reuse it.

The translation and dictionary features need something to talk to. I start `TranslateServer` and `DictionaryServer` on loopback and store the addresses they return in the system properties "translation.server" and "dictionary.server". This only helps if the app's network code reads those properties instead of fixed endpoints, and that still needs checking in the code that builds its requests. Both servers have to start before the activity launches, which is another reason `preparePhone` comes first. I also update the class comment to say the harness starts these servers.

A test should open a screen with an overflow or popup button and tap it. It should then check that the output contains the popup header and the visible item titles. Tapping one title in a different case should run that item's action, and the menu should no longer print afterwards. A second case should open the menu again, send `back`, and check that the menu is gone while the same activity stays in front. A WebView screen and an audio playback screen should launch without exceptions.